The calendar tab still reaches its date arithmetic through the old free-standing date extension package. It also relies on the old helper import locations, including the anniversary comparator and the common utilities. Those packages are being retired in favour of a shared calendar helper and the reorganised utility and calendar packages, and the calendar screen is one of the last holdouts. Once it moves over, the old module can be dropped. The move must not change behaviour: today highlighting, day-count text, share-month fallback, countdown caching and the add-entry default date should all work exactly as before.

Right now `CalendarFragment` handles `Calendar` objects through extension members imported from `dateext`. It reads properties such as `year`, `monthNumber` and `dayOfMonth`, and calls `toDateInt()`, `setDateInt()`, `copy()`, `createDefaultCalendar()` and `createCalendar(TimeZone)`. It also imports `common.CommonUtils` and `helper.AnniversaryComparator`. Those homes are going away. The sibling classes are already switching to `app.device.CalendarHelper`: `ChipOrDateFunction` now calls `CalendarHelper.setYear` and `CalendarHelper.toDateInt`, and other screens are moving off the old `util`/`display` packages. So this fragment has to follow, or the old package cannot be deleted.

I'll make a mechanical translation, not a redesign. Each extension call becomes the matching static call on `CalendarHelper`. `todayCalendar.toDateInt()` becomes `CalendarHelper.toDateInt(todayCalendar)`. `copy()` becomes `copyCalendar`. `createCalendar(TimeZone.getDefault())` for the shared `localCal` becomes `newCalendar`. The property reads become `getYear`, `getMonthNumber` and `getDayOfMonth`. I could add thin local extensions that forward to `CalendarHelper` and keep the call sites untouched. That would leave a second copy of the old API inside the fragment, though, and the other migrated files call the helper directly, so I'll match them. `todayCalendar` and `utcTodayCalendar` will be imported explicitly from `app.calendar.DateConstants`. `CommonUtils` will come from `app.util4` and `AnniversaryComparator` from the `calendar` package. I still need to confirm that those types have the same constructor and API as the ones they replace.

One spot needs care: `getDayCountStr`. The `apply` block sets year, then month, then day-of-month on a default calendar. With a lenient calendar the order can matter near month ends, so I'll keep year, month, day in that order and only make the receiver explicit as `this`. The `onNewIntent`-style path that builds a `Calendar.getInstance()` with a given `timeInMillis` and takes its date int keeps using the default zone. Only the call shape changes, so the comment about the zone still holds.

The shared `localCal` is still overwritten on every `selectDay`. The existing comment warns that anything derived from it must be read before the next call, and that stays true: `setDateInt` is applied to the same object, and `weekFormat`/`SolarDay` read it immediately afterwards. The countdown cache compares `CalendarHelper.toDateInt(todayCalendar)` with `dateInt`, then stores `RecentCountdowns` under that same value. Both sides have to use the same conversion, or the cache will never hit. The cursor walk uses `copyCalendar(today)`, so it mutates a copy and leaves `utcTodayCalendar` untouched. That is essential, because it is shared state.

`onAddKeyClick` copies `utcTodayCalendar` to keep its time-of-day and zone, then overwrites only the date with the selected day, or with today's date int. The share action falls back to `getYear`/`getMonthNumber` of `todayCalendar`. I need to check that `getMonthNumber` is 1-based like `monthNumber` was, since `day.month` and `YearMonthDay` assume that. If it returned the raw `Calendar.MONTH` value, shares would be off by one.

For tests, I want to pin down a few things. `toDateInt` should round-trip with `setDateInt` on both a default-zone calendar and a UTC calendar. `getDayCountStr` should give a diff of 0 for today and opposite signs for yesterday and tomorrow. The countdown cache should be reused within a day and rebuilt after the date int changes. The add-key bundle's `date` should keep the `utcTodayCalendar` time-of-day while carrying the selected date. A month-end case, such as selecting February 28 while today is the 31st, would catch any reordering of the field setters.